Each Robolectric test class carries its own copy of a "poll until a background job finishes" loop. The copies use different retry counts and sleep intervals, and some assert while others do not. In the text editor tests the loop gives up quietly after a short budget, so a slow worker later shows up as a confusing failure or a null pointer instead of a clear timeout. I want one shared wait with a generous, uniform budget, and every caller to assert that the condition was actually met.

In this test class, waitFor loops up to 100 times. Each pass sleeps 20 ms and calls idle(10), and when the loop ends it just returns without reporting whether the condition held. So the image-selected wait, the finishing wait after text_save, and the share wait all fall through silently on a slow machine. The share test would then take a null chooser from getNextStartedActivity and fail in an unrelated way. FilterShareTest, EraserTest and HomeTest each have their own variant: 400×50 ms, 200×20 ms and 50×100 ms. PromoGridTest even borrows HomeTest.waitFor across classes. That spread is how the flakiness creeps in. I'll put a single waitFor on Screens, which is already the shared test-helper class. It loops up to 1000 times with a 20 ms sleep and a main-looper idle, roughly 20 s in all, and returns the final condition. Returning a boolean rather than asserting inside keeps it usable where a caller wants to check a negative, and each call site wraps it in assertTrue.

Here I delete the local copy and switch all three calls to assertTrue(Screens.waitFor(...)). The other test classes drop their copies and their BooleanSupplier imports, and PromoGridTest moves off HomeTest. The local idle(10) helper stays, since other code here probably still uses it; that needs a look before removing anything else. The tests themselves should keep passing unchanged. The point is that a stuck worker now fails right at the wait instead of later.